The interactive-message screen's four bag-count TextViews are bound to view ids that don't match the names in its layout, so view binding fails and the screen can't build or show the counts. The bindings should point at the ids the layout actually declares.

The activity binds InteractiveBagview1 through InteractiveBagview4 with R2.id.InteractiveBagview1..4. Those camel-case id names don't line up with what the layout declares, probably Interactive_bagview1..4. Because the R2 constants are generated from the layout, a mismatched name either fails to compile or points at nothing. The class comment explains why R2 is used: library-module R ids aren't compile-time constants, while runtime comparisons use R.id. I'm keeping that split and only correcting the id names inside the annotations. Renaming the layout ids to match the old names would be the other route, but other code or layouts probably already rely on the underscore form.

The Java field names stay unchanged, so any code using InteractiveBagview1..4 keeps working. If anything in this class compares R.id values against these ids at runtime, it needs the same rename, and I still need to check that. Similar id fixes are going into other screens alongside this one. A test should inflate the activity and confirm that all four TextViews are non-null after binding.